The configuration screen casts values to types they already have. The results of `dDevices.loadDevicePaymentGateway()` are cast to `fpDevicePaymentGateway`. The results of `getRVButtons()` on the gateway grid view are cast to `fpEditGridViewRVItems`. These casts are noise. They trigger redundant-cast warnings and suggest a type mismatch that isn't there, which makes the grid and payment-gateway code harder to read and review. I want these unnecessary casts gone from the configuration activity. Behaviour must stay exactly the same: the payment-gateway dialog flow, grid item add, update, lookup and removal, and the gateway section refresh.

Several spots in `pConfiguration` repeat the same two casts. In the payment-gateway confirmation handler and in the gateway section refresh, the value from `dDevices.loadDevicePaymentGateway()` is cast to `fpDevicePaymentGateway` before its null check. In the grid helpers, the value from `getRVButtons()` on an `fpGatewayEditGridView` is cast to `fpEditGridViewRVItems`. Those helpers are the removal by key, the item lookup by key, add-or-update, plain add, and the existence check. The code then does exactly what it would do without the cast: it checks for null and calls methods such as `getItemByCode`, `removeItem`, `addItem` and `addItemOrUpdate`.

The casts only make sense if those methods return something wider. As I understand the related work, both methods declare, or are being made to declare, the concrete types directly. That makes each cast an identity conversion. The compiler and lint flag them as redundant. A reader also has to stop and wonder whether some other subtype could come back. Dropping them lets the declared return types speak for themselves.

I deliberately leave the casts on `editor.getComponentReference()` to `fpGatewayEditGridView`. That method hands back a generic component reference, and the downcast is what lets us reach `getRVButtons()` at all. It is guarded only by the `EditorKindEnum.ButtonsGrid` check. Removing it would not compile. The cast of `dDevices.loadDeviceAutoDrawer()` to `fpBaseDevice` also stays for now. I haven't confirmed what that method declares, and this cleanup is scoped to the two accessors whose return types I know match. It is worth a separate look later.

On edge cases: removing a cast cannot change runtime behaviour when the static type already matches. A null result stays null and is caught by the same `!= null` checks. There was never a `ClassCastException` path to lose, because an identity cast never throws. The payment flow still goes through `getDeviceModel().getDeviceCode()` and `getPort()` into `cExporterPaymentSkeleton.instantiatePayment` unchanged. The "SECTION_GATEWAY" removal still happens when both the gateway device and the auto drawer are null.

This only compiles cleanly if `loadDevicePaymentGateway()` is typed as `fpDevicePaymentGateway` and `getRVButtons()` as `fpEditGridViewRVItems`. So I need to make sure those declarations are in place in their own classes. I also need to check other callers across the project. Any caller that still casts would get the same redundant warning and should be tidied the same way. Any caller that relied on the older, wider type should still compile, because narrowing a return type is source-compatible for callers that assign to the wider type.

There is little new logic to test. The main check is that the project builds with no redundant-cast warnings left in this activity, and that no new errors appear where these methods are consumed. Beyond that, a quick regression pass is enough. Confirming the payment-gateway dialog with OK should still build the exporter for the configured device and port. Adding, updating, finding and removing grid items by key should behave as before. Refreshing the gateway section with and without configured devices should add or drop the header as it does today.